The Tracking screen has two related bugs. In the share-by-mail dialog opened from the docket result, every key press closes the dialog, so the email address field cannot be edited. Pressing delete, or any other key, dismisses it. Only back should close it. Second, if a tracking request is still waiting when the screen is recreated, for example on rotation, the late answer is still acted on and can put the docket result up on a screen the user has already left. Late answers like that should be ignored. Both bugs need regression tests in the tracking tests.

Right now the mail dialog in TrackingDocketWiseFragment sets an OnKeyListener that dismisses on any ACTION_DOWN and always returns true. Every key is consumed before the EditText sees it, and a single keystroke closes the dialog. The dialog is set non-cancelable, so the listener is the only way out, and it should stay that way for back. I'll limit the dismiss to KEYCODE_BACK on ACTION_DOWN and return true only for the back key, so other keys fall through to the dialog's views. I also see that the "no data found" branches there call onBackPressed() and then keep going into setup code that reads outputModel. Those branches need an early return.

The late-answer problem is in TrackingTypeSelectionFragment. Each Retrofit callback cancels the progress dialog and then uses getActivity(). After a configuration change the old fragment instance is detached, but its callback still fires. Cancelling the progress dialog first is deliberate, so it closes on every outcome, and I'll keep that order. Right after it I'll add an isAdded() guard in every onResponse and onFailure, for docket, customer reference and vehicle. The other option is to cancel the Call in onDestroy. That would mean keeping references to every call, and the guard is smaller and covers failures too. The guard also keeps showAPIFailureMessage from running against a dead activity.

For tests, TrackingTest needs the ActivityController and not just the activity, so setUp keeps the controller from TestSupport.dashboard(). The new test starts a docket track and applies a landscape configurationChange while the request is in flight. It then re-reads the activity, waits until the backend has received TrackDocketByCnote once, and lets the answer arrive and the main looper drain. It asserts that the shown fragment is not TrackingDocketWiseFragment. The short sleep before idling is there so the response callback is posted before I idle.

For the dialog, I'll extend the existing docket-wise test. The share action sits in the toolbar menu and may be populated asynchronously, so I'll wait until the action_share item exists, then click its action view's flRoot. I'll take the dialog from ShadowDialog.getLatestDialog() and send KEYCODE_DEL. The dialog must still be showing. Then I'll send KEYCODE_BACK, and it must be closed. That covers both sides of the key rule.